The job tests fill form fields by calling setText directly on casts found through findViewById, and they click rows with performClick. That skips what a real user does on the screen. The tests should drive inputs the way a person would, so the screens are exercised realistically and the same way in every test.

In the harbour rental test, the room's price, count and deposit are currently set by casting each view to EditText and calling setText. The test then checks that the exchange button stays disabled until the deposit is filled in, and clicks it through Screens.click. Writing to the field programmatically tests less than it could. Other tests already go through Screens helpers for clicks, so I'll route typing through a shared Screens.type(root, id, text) helper. It can then behave like user input in one place, for example by checking that the field is shown and enabled, or by focusing it before typing. That beats adding focus or visibility handling to every test.

The deposit-empty assertion still has to hold. Typing price and count alone must leave btn_exchange disabled, and typing the deposit must enable it. That probably relies on the screen's text watchers firing when the helper sets the text. The same swap is needed across the other job tests, and the helper needs view-level and TextView-level overloads for the places that already hold the field.